The favourites loader in the store is private, so the store interface cannot call it. The interface's getFavoriteMedias promises callers a mutable, nullable list through its callback. The loader should be callable from the rest of the store package and should hand callers a list they can change.

Right now getFavoriteMedias is private. It takes a MediaType and a SiteStore and works out the IncludeItemTypes name; Series also matches seasons, and any other type sends an empty one. It caches every returned media in dataSource.mediaMap by id, then gives the raw result to a Consumer<List<MediaModel>>. The IAppStore interface declares getFavoriteMedias(type, Consumer<MutableList<MediaModel>?>?), so the existing helper can't serve it. It isn't visible, and its consumer type doesn't match.

I'll make it internal and rename it loadFavoriteMedias, the same way the sibling helpers become loadItems and loadAllFavoriteMedias. The name then won't collide with the store's public method. I'll change the consumer to Consumer<MutableList<MediaModel>?>? and pass it.toMutableList(), so callers get their own copy and can't mutate whatever the API returned. The siblings take Consumer<in List<MediaModel>> instead, but here matching the interface's mutable type directly seems simplest. The store implementation still needs to be wired to call it. A test should check that each item lands in mediaMap, that the callback receives an independent mutable copy, and probably that when the API gives back nothing, the completion isn't called.